The paginated list views have two "hide" methods whose names say the opposite of what they do. hideError hides the empty-message block, and hideEmpty resets the footer that shows a loading error. The view-state command classes are already named for the real behaviour, which makes the mismatch confusing. Each method should be named for what it actually does, and its behaviour should stay the same.

In PaginateFragment, hideEmpty calls findAdapter().resetFooter(), which clears the footer error that showError put there. hideError hides emptyMessageBlock and makes listView visible again. The view states agree with the behaviour, not with the names: in PrizesViewState, HideEmptyMessageCommand replays hideError and HideLoadingErrorCommand replays hideEmpty. The comments there even warn that the pairing is odd, "whatever its tag says." So the real fault is in the names on PaginateView. I could swap the bodies in the fragment instead. But then every command class would wrap the wrong method, even though the presenter, which calls both methods together, would behave the same. Renaming the two interface methods to hideEmptyMessage and hideLoadingError keeps every runtime path the same and makes the command names accurate.

The rename has to reach everything that implements or calls these methods. That means the interface, PaginateFragment, the refresh path in PaginatePresenter, and each hand-written view state: Prizes, Puzzles, Feeds, Transactions, Ads and CaseTypes. In each view state, both the live loop and the command's apply must call the same renamed method. Otherwise a replay would do something different from the direct call. I also rewrite the comments that mention the old names. Other PaginateView implementers probably exist and still need checking. A test should show that replaying HideEmptyMessageCommand hides the empty block, and that HideLoadingErrorCommand resets the footer.